The bridge SDK repeats response codes and HTTP statuses as bare literals such as "0", 200 and 500 across response models, exceptions and upload services. These are easy to mistype and hard to change in one place. We want one shared definition of these values, used everywhere, with no change in behaviour.

In MessageResponse, the default code is the literal "0". The two-argument constructor decides success with "0".equals(code). Other classes repeat the same kinds of values on their own. HttpMessageResponse defaults to status 200 and BridgeServiceException to 500. The upload services hard-code "4411", "4111" and "-1", and UserSessionInfoManager uses "4401". Each literal carries meaning that lives only in comments. If someone edits one copy, success detection and the error codes quietly drift apart.

I'll route all of these through a central ReturnCode holder in the util package, next to MsgCode. In this class that means the default code and the success check both use the success constant. The value and comparison semantics must stay identical. A null code still yields false from the constant's equals, as it did with the literal. The other response types, the exception and the services switch over at the same time. A test should check that a default MessageResponse reports code "0" and that the constructor marks "0" as success and any other code as failure.